In `EmptyRuneBlockBlock.initElements`, the block and block-item registrations are cluttered with explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts on the lambdas, plus an import that exists only for them. The registrations should read as plain lambdas and register the same things, so the element is easier to read and maintain.

Right now `initElements` adds a lambda creating a new `CustomBlock` to `elements.blocks` and a lambda creating a `BlockItem` for `block` to `elements.items`. Each lambda carries a cast to `Supplier<Block>` or `Supplier<Item>`, and `java.util.function.Supplier` is imported just for those casts. The casts add nothing if the collections are already typed as lists of suppliers of the right kind. Java can then infer the lambda's target type from the `add` parameter, so I can drop the casts and the now-unused import.

This only holds if `elements.blocks` and `elements.items` in `RuneomaniaModElements` really have those generic types. That still needs a look: if either is a raw type, removing the cast would stop the code compiling. The bodies stay as they are, including the `func_200916_a(ItemGroup.field_78030_b)` call, whose naming is unclear but unchanged. Nothing else in this file needs to change. The real test is that the project still compiles and the block and its item still register in the game.